The promotion pages receive times from the shop API as text, sometimes as "yyyy/MM/dd HH:mm:ss" and sometimes in a dash-and-"T" form. They need to show these as "yyyy/MM/dd HH:mm" in the promotion's own timezone. Nothing shared does this today, and there is also no shared one-line way to flash a short message to the user. Both are wanted so each screen does not roll its own.

Today this formatter only produces the current time in the API's "yyyy/MM/dd HH:mm:ss" form and parses trimmed ints. It cannot read a time string back. I am adding a static format(time, timezone) that normalises the input by turning 'T' into a space and '-' into '/', then parses it with the API pattern. The parser's timezone is "GMT" plus the given offset text. The output formatter uses the same zone, so the wall-clock digits are not shifted, only trimmed to minutes. If parsing fails, I return the original text rather than throw, so a screen still shows something. A null time would still throw. An unrecognised timezone string silently falls back to GMT. DateFormat.parse(String) also ignores trailing characters, such as an offset suffix.

I am also adding showMessage(Context, String), which wraps a short Toast. It sits oddly in a date class, but callers probably look for it here. Tests should cover a "T"-and-dash input, an input already in slash form, that seconds are dropped without any hour shift, and that unparsable text comes back unchanged.